The serialize method of VerticalAlignmentStSerializer calls the composite encoder through unclear single-letter methods (E, j, b). This makes it hard to tell what it writes and when. It should use the real CompositeEncoder API names, matching the other serializers, and keep the behaviour the same.

Right now serialize opens a structure on the descriptor. It asks compositeEncoder.E() whether defaults should be written and writes element 0 through j only when that returns true or the alignment value is non-null. It then closes with b(). E() and b() carry no descriptor or index where the real API expects them, so nobody can check them against kotlinx.serialization. The matching calls are shouldEncodeElementDefault(serialDescriptor, 0), encodeNullableSerializableElement with the same descriptor, index 0 and serializers[0] entry, and endStructure(serialDescriptor). ViGridItemSerializer gets the same renaming, so the two stay consistent.

I keep the existing condition and ordering exactly. A null value still gets skipped unless the encoder asks for defaults. The nullable variant stays because the value may be null. A test should pin down that a null alignment is omitted by default and written when defaults are encoded, and that a set value round-trips.